Every screen that opens CateSelectToAddActivity passes the request code under a hand-typed "flag_request" key. If one caller or the receiver misspells it, the mismatch fails silently at runtime. The key should be defined once and referenced everywhere, so all callers and the receiver are guaranteed to agree.

In NoEnjoyDiscountCateActivity, the iv_add case builds an Intent to CateSelectToAddActivity. It puts the title under "flag_title" and the request code REQUEST_CODE_MEMBER_NO_ENJOY_DISCOUNT_CATE under the literal "flag_request". The same literal appears in AnyDoubleActivity, PeriodReducedDetailsActivity, MarketingBargainDetailsActivity, CateMajorAndMinorComboIncludeActivity, MarketingHotCateRecommendDetailsActivity, CateListInClassifyActivity and FixedADoubleDetailsActivity. The selector probably branches on this value, so a typo in any one caller would send it down the wrong path with no compile error. I'll point every caller at a single FLAG_REQUEST constant in ConstantsIntent and add the import. The key's string value must stay exactly "flag_request" so the receiving side keeps working. I still need to check whether the reader in CateSelectToAddActivity uses the literal and switch it too.

I'm changing only this key for now. "flag_title", "merchandiseResponses" and the other extras keep their literals to keep the change small; they can follow later. The request codes passed to startActivityForResult stay as they are. A test should confirm that launching from iv_add delivers REQUEST_CODE_MEMBER_NO_ENJOY_DISCOUNT_CATE under the key the selector reads.